At scales above one, fillTiled paints the tile pattern over the wrong area. The scaled-graphics helpers it calls scale again, so the pattern is drawn larger and farther out than the requested rectangle. The fill should cover exactly the given rectangle, in caller units, at any scale.

fillTiled currently multiplies x, y, width and height by scale before using them. The comment I'm adding rests on this point: setClipRect and drawImage on this class already scale their arguments. That means the scale is applied twice. At scale 2, a fill at 5,5 of size 10 should land from 10 to 30 on the canvas, but it lands around 20 to 60. The fix is to keep scx, scy, scw and sch in the caller's units and let those helpers do the one multiplication. Scaling the tiles manually and calling the raw graphics object would also work, but it would duplicate logic the helpers already have.

The final clip reset has the same mismatch. It passes the raw translate of the underlying graphics to the scaling setClipRect. I'll use getOriginX and getOriginY instead, which presumably give the origin in unscaled units. That still needs a check. The tile width and height stay in image units, which is probably right if drawImage scales them.

A test should fill 5,5,10,10 at scale 2 with a solid 8×8 tile. It should check that pixels at 11 and 29 are covered and that pixels at 9 and 31 are not. It should also restore scale and Util.tileImage afterwards.